Two bugs show up when the onboarding API client is built and when a video session response is handled. The state saved into the caller's bundle at construction holds the default values, not the settings the builder supplied. Separately, a response whose Result carries no video session config crashes instead of using the top-level keys. Both should just work.

In the constructor, writeStateToBundle(builder.bundle) runs right after connectTimeout and readTimeout are set to their 15000 defaults. That is before hawkId, hawkKey, scanReference, the timeouts, verboseLogging and the other fields are copied from the builder. So the bundle probably ends up with nulls and defaults rather than the configured values, and any restore from that bundle would be wrong. The fix is to move the call to after the last builder assignment, verboseLogging. I keep the 15000 defaults where they are, since they are overwritten anyway. It goes before the baseUrl null check, so a missing URL still throws after the bundle write, as it did before.

In the video session handling, the code rebuilds videoSessionConfig by reading videoSessionConfig.vtokBoxSessionId and similar fields. Each one falls back to the same-named top-level key when it is null. If nothing in Result produced a config, videoSessionConfig is null and the first field read throws. I want the fallback to apply fully in that case. I considered a separate branch that reads only the top-level keys, but it would repeat the field list. Setting videoSessionConfig to an all-null config first lets the existing expression handle it.

Tests should check that the bundle holds the builder's values after construction, including non-default timeouts. A response with no config in Result and TokBoxSessionId present at the top level should produce a config holding that value.